Grid rows loaded for a content area carry their preview widgets but not the group's assets, unlike groups that come from the session's own mapping. Because of this, the grid's background cannot fall back to the first asset's images. Grid-loaded groups should keep their page's assets as well.

Right now GridDataLoader fetches each group's first page with session.getAssetsContentGroupByGroupId and turns the response's asset list into previews through AssetPreviewMapper. The ContentGroup itself never gets its assets, so anything reading group.assets later sees nothing. The background fallback needs those assets. The fix is to map the same body?.getAssetList() into assets and set them on the group before building the previews. That keeps one request and matches how the session's mapped groups behave. The loader needs an AssetResponseMapper for this, and mapList should handle a null body.

The factory in AppComponent, createProductResourceProvider, has to build that mapper. It takes a PaymentLabelResponseMapper, a MinimalPriceResponseMapper and a ProductTypeMapper, and I share one ProductTypeMapper between the price mapper and the asset mapper. Other places that construct GridDataLoader probably need updating too. A test should check that after loading, each group's assets match its response's asset list, and that a null body does not crash.